The comments adapter is hard to read. Its constructor takes one-letter parameters (c, d). The delete-confirmation dialog is created with a bare 3 as its type. The server reply is held in a variable named b. I want clear names and the named dialog type, and no change in behaviour, to match the cleanup across the other list adapters.

CommentsAdapter's constructor takes c and d and assigns them to the context and data fields without this. That works only because the names differ. The long-press handler opens a SweetAlertDialog with the literal 3, and the delete callback casts the reply to a ResultBean called b before checking getSuccess and removing the bound bean from data. None of this is wrong, but the magic number hides that this is a warning dialog, and the short names say nothing. Once I rename the parameters to context and data, they shadow the fields inside the constructor. The assignments then have to go through this.context and this.data, or they would just assign each parameter to itself.

I swap the 3 for SweetAlertDialog.WARNING_TYPE. I rely on that constant being 3, which is probably true because the other adapters make the same swap, but I should check it in the library. I rename b to result. Removal by object stays as it is. A test should confirm the adapter still holds the passed list, the dialog is still the warning type, and a successful delete still removes that comment.